List screens that set the refresh indicator from onCreate, before the fragment's view exists, or touch it after the view is destroyed, can crash or end up with a stale reference. The refresh layout accessor should simply give null whenever there is no live view, so those calls are harmless.

Today ListBaseFragment exposes refreshLayout through the lazyFragmentView delegate, keyed on ViewIds.container_refresh. A lazy lookup is a problem at both ends of the fragment's life. Subclasses set isRefreshing from onCreate, before onCreateView has run. Depending on how the delegate behaves, that call either fails or caches a result before the view exists. After onDestroyView, a cached lazy value can also keep pointing at the old RefreshLayout from the destroyed view hierarchy. I won't rely on the delegate's internals. Instead I make refreshLayout a computed getter that calls view?.findViewById each time. It returns null when there is no view and otherwise always gives the current hierarchy's instance. A findViewById on each access costs little for this use.

The lazyFragmentView import goes away here. I still need to check whether other fragments use that delegate in the same risky way, and that callers already use safe calls on the nullable type. A test should set refreshing before the view is created and again after it is destroyed, expecting no crash. It should also check that after the view is recreated, refreshLayout is the new instance and not the old one.